On the registration screen, leaving the activity while the resend-code countdown is running lets the countdown keep going. It keeps posting updates that touch the verification-code views of a destroyed activity, which can crash the app or leak the activity. Once the screen is gone, the countdown should stop and no more UI updates should happen.

Right now the countdown runs on a plain background Thread that loops while countdownSeconds > 0 and sends -9 messages to messageHandler, with -8 meaning the countdown finished. The handler is an anonymous inner Handler on the main looper. Its -9 branch formats R.string.resend_in and sets text on verifyCode. Nothing in onDestroy tells the thread or the handler that the activity is gone. The loop runs for up to the full countdown after the user leaves, and queued messages still call getResources() and update views on a dead activity.

I'll add a volatile destroyed flag and set it first in onDestroy. The thread's loop condition will check it, and handleMessage will return early when it is set. I'll also call removeCallbacksAndMessages(null) to drop anything already queued. The flag still matters because the thread can post between that clear and its next check. The existing nationalitySubscription cleanup stays as it is. A test should destroy the activity mid-countdown and confirm that verifyCode receives no further updates and no exception is thrown.